The login screen's view binding exposes the Facebook login button as a plain AppCompatButton. Callers therefore cannot use the Facebook SDK's login-button API, such as setting permissions or registering a callback, without an unchecked cast. The binding should type fb_login_button as the Facebook SDK login button, so the Facebook sign-in flow can be wired up directly.

ActivityLoginBinding declares fbLoginButton as an AppCompatButton in three places: the field, the constructor parameter, and the local variable returned by ViewBindings.findChildViewById for R.id.fb_login_button. findChildViewById is generic, so it returns whatever type the assignment asks for. If the layout now holds the Facebook SDK's LoginButton, the binding's declared type no longer matches the widget and discards its API. The fix is to use com.facebook.login.widget.LoginButton consistently in all three places and add that import. A helper that casts the field at each call site would also work, but the binding exists to give typed access, so keeping its types in line with the layout is cleaner.

Other things still need a look. The layout XML for the login screen probably has to declare the Facebook LoginButton under this id. The Facebook SDK must be a dependency. Any code that treats fbLoginButton as an AppCompatButton needs checking. The AppCompatButton import may still be used by other fields, so I leave it in place. A test should inflate the login layout and check that fbLoginButton is a LoginButton and that binding does not throw a missing-view error.